The snowpack pager adapter calls into the list view and the snowpack cache through names that are unclear or no longer match their APIs, so the code is hard to read and probably does not build. I want it to use the real, readable methods, keeping the same behaviour.

Right now, when a page is instantiated, the adapter attaches its per-page scroll listener by calling `listView.a(...)`. When a snowpack is updated, it writes the list through `SnowpackCache.save(areaId, snowpacks)`. The single-letter `a` says nothing about what it does. The same kind of cleanup is going on elsewhere, for example `XListView`'s `a`/`b` becoming `onRefresh`/`onLoadMore`/`stopRefresh` in `UserPrizeActivity`. The page list is probably an `XRecyclerView`, as in `SnowpackItemPresenter`, so the scroll hookup should go through `addOnScrollListener`.

For the cache, the method to use is `putSnowpacks`. I still need to check that `SnowpackCache` exposes it with the same `(areaId, list)` signature, and that other callers of `save` are updated too. Behaviour should not change: each page still gets its own listener, so scroll distance is still tracked per page, and `notifyDataSetChanged` still follows the write. A check should confirm that scrolling a page still reaches its listener and that an updated snowpack is persisted under its `areaId`.